The soldier-building method in SoldierFactory holds its result in a local named `s0`, which says nothing about what it holds and reads like a leftover index. It should carry a descriptive name so the melee and shooting branches read clearly to future maintainers. Behaviour must not change.

The factory method declares `Soldier s0` and assigns it in one of two branches. If `BattleInfo.getInstance().getTroopType(troopType)` is 0, it builds a plain `Soldier`. Otherwise it reads the shoot shift values `xy` and `z` and builds a `GunSoldier` with them. At the end it returns `s0`. The name suggests a first element of some series, but there is only one soldier here, so it misleads a reader. I'll rename it to `soldier` in the declaration, both assignments and the return, and change nothing else.

I'm not extracting helpers or restructuring the two branches. Keeping the edit to a pure rename keeps the review trivial. Since `s0` is a method-local variable, no caller can depend on its name. Any work in other files is separate from this rename. A test should confirm that troop type 0 still yields a plain `Soldier` and that any other type yields a `GunSoldier` carrying the shoot shift values.